After the main screen is recreated, for example on a rotation, every shape in the demo lists shows up twice. Each list should show each shape exactly once, however often the activity is recreated, and the detail screen should still open on the tapped shape.

MainActivity keeps its shapes in a static ArrayList, shapeList, so that DetailActivity can read it. The comment on that field already states the fault: setupData runs on every onCreate and only appends. A recreated activity therefore builds its filtered lists from a shapeList that still holds the previous instance's entries. That gives duplicate rows, and probably stale positions for any lookup by index.

I could make the list an instance field, but DetailActivity depends on the static list. So I keep it static and clear it at the top of setupData, which makes each onCreate rebuild it from scratch. Then I update the comment, because it should describe the intended behaviour rather than the bug. A test should set up and then recreate MainActivity, and assert that each of the three list views holds exactly its expected id–name rows with the right pictures, once each. It should also check that tapping a row still opens DetailActivity on that shape.